The reader that turns a paginated forum-posts edge (typename, cursor, node) into a model object is wired to the wrong query types. The feed therefore gets edges, and nodes, of a type it does not expect, and the cast to the forum-posts node can fail. Each forum-post edge should come out as a forum-posts query edge with a forum-post node, so the post list loads.

Right now NodeEdgeParseFunction reads the `__typename`, `cursor` and `node` entries using the field descriptors in NodeEdgesQuery.Edge.FIELDS. It parses the node with NodeParseFunction, casts the result to NodeEdgesQuery.Node and returns a NodeEdgesQuery.Edge. The shape (two required strings, then a required object) matches what ForumPostsQuery.Edge now needs. The type bindings are what's wrong. Several parse lambdas are attached to the wrong generated query classes. FragmentedParseFunction, for example, still builds ForumPostsQuery.Edge from typename plus fragments, but it belongs to ToggleForumLikeMutation.ForumToggleLike. So this reader has to take over the forum-posts edge.

I'll keep the body and its three null checks as they are. Only the Companion reference, the FIELDS source, the node reader and the cast/constructor change to ForumPostsQuery.Edge and ForumPostsQuery.Node. Whatever reader I pass for the node, probably FragmentWrapperMapper, must really produce a ForumPostsQuery.Node, otherwise the cast throws. That needs a look. The sibling readers need the same kind of retargeting. A test should feed a reader with typename, cursor and a node, and assert that a ForumPostsQuery.Edge comes back carrying those values. It should also check that a missing cursor or node still fails instead of producing an edge.